When a patient finds no suitable clinic and taps the "suggest a clinic" entry, the suggestion screen opens without knowing who the patient is. The resulting suggestion mail should name the patient, so the extras already held by the current screen need to carry over to the suggestion screen.

Today NoClinicFragment handles a click on the last list item (position == count - 1) by building a plain Intent for SuggestClinicActivity and starting it. The hosting activity's intent probably holds patient details such as the name, but none of it reaches SuggestClinicActivity, so the mail cannot say who it is about. The simplest fix is to copy the host activity's extras onto the new intent with putExtras(requireActivity().intent). That forwards everything the activity received, not just one hand-picked key, so whatever SuggestClinicActivity reads stays available. I use requireActivity() because a click can only happen while the fragment is attached.

In AccountsScreensTest, the existing visit flow clicks buttonVisit on the third entry and checks that SuggestClinicActivity is the next started activity. I will keep that intent in a variable and also assert that its "NAME" extra starts with "Kim". Using orEmpty() means a missing extra fails the assertion cleanly instead of throwing.